The class in com.teltatra.collections that holds the static pool of 32 sound slots is named SpriteManager2. The name suggests sprite handling, so anyone reading SoundPlayer's pause and resume code, the engine lifecycle calls, or the config and spawn code that loads sound slots is misled about what it does. The class should be renamed so it reads as the sound-slot manager. Every caller across the project must be updated so the build compiles, and sound behaviour must stay exactly as it is today.

In SoundPlayer, pauseAll walks every entry of SpriteManager2.slots. Each slot whose userData is a MediaPlayer that is playing gets paused and added to pausedPlayers. The resume path walks the same array and restarts any MediaPlayer found in pausedPlayers. For other slots with a non-zero status, it adds the pause duration to the endTime of a SoundInstance. All of this code handles sound, yet every access goes through a name that points at sprites. The class's own doc comment describes a sound-slot pool with statuses 0, 1 and 2, so the name is simply wrong.

I'm doing a pure rename to SoundManager. I'm not wrapping the old name or adding an alias, because a leftover SpriteManager2 would keep the confusion alive. The class stays in com.teltatra.collections, so only the import and the qualified references change. In SoundPlayer that means the import plus every slots access in pauseAll and in the resume loop. The loop bounds, the instanceof checks, the status != 0 condition and the endTime adjustment all stay as they are. Other callers need the same edit: SoundSlot's volume and play paths through getEffectiveScale, Engine's create, setup and update, BundleSelector.applyConfig, and SpawnController's setTimeScale and loadAll calls. I will search the project for any remaining SpriteManager2 references, including ones in strings or comments, and keep it distinct from the unrelated SpriteManager.

Behaviour must not change, so a test should confirm that pausing and then resuming still restarts only the players that were paused. It should also confirm that non-MediaPlayer slots with a non-zero status still have their SoundInstance endTime moved by the pause length. A clean compile with no references to the old name is the main check.